The LingJi task list adapter no longer lines up with the shared base adapter's hooks for choosing an item layout and binding an item, like the other list adapters. It should implement the base adapter's current hooks so the task list builds and renders its rows as before.

LingJiTaskAdapter extends BaseAdapterV2 and overrides getItemLayout, which returns R.layout.item_lingji_task for every item. It also overrides convert(helper, item, itemType), which binds tags, picture and reward text. The other adapters on BaseAdapterV2 and BaseAdapter are moving to getItemLayoutId and convertItem. So the base classes probably expose those names now, and these overrides would no longer match anything. A likely reason for the rename is that convert is easy to confuse with the quick-adapter library's own convert.

The fix is to rename both overrides here and keep their signatures and bodies unchanged, including the nullable item parameter and the itemType argument. I will not add shims under the old names, because that would keep the ambiguity. Any remaining subclasses of either base class still need a look so that none keeps an old override. A test should check that each task row inflates item_lingji_task and binds its tags, picture and reward as before.